The "escape XML syntax" intention, run on a tag, mangles entity references that are already in the text. Only the basic XML entities survive. A named entity such as "&nbsp;" or a DTD-defined entity turns into "&amp;nbsp;". Numeric references such as "&#233;" are not kept in their original form either. Running the intention should keep every well-formed entity reference exactly as written, while still escaping stray "&", "<", ">" and quotes. That way it never changes the meaning of text the author has already escaped.

For each text child, the intention now calls StringEscapeUtils.unescapeXml and then escapeXml on the result. The aim, per the comment, is that "&amp;" stays "&amp;" rather than becoming "&amp;amp;". That round trip works only for references that unescapeXml understands. Any other named entity passes through the unescape step untouched, and then escapeXml turns its leading ampersand into "&amp;", which breaks the entity. Numeric character references are decoded to the literal character and then re-escaped, probably not back to the same "&#...;" spelling. So the author's original form is lost even when the meaning happens to survive.

Instead of the round trip, I want to leave entity references alone and escape only the text between them. A regex for XML entity references covers three forms: a name starting with a letter, underscore or colon and followed by word characters, dots, colons or hyphens; a decimal "#digits" form; and a hex "#x" form, each ending in ";". I walk the matches, escape each gap with escapeXml, and append each match verbatim. Trying to extend unescapeXml to cover every possible entity cannot work, because DTD-defined names are open-ended.

There are edge cases. A bare "&" with no terminating semicolon, or a malformed one such as "&#xZZ;", does not match and so gets escaped, which is the right result. Text with no references reduces to plain escapeXml. The comment at the call site needs rewording to describe the new behaviour. Tests should check that "&amp;", "&nbsp;", "&#233;" and "&#x41;" come through unchanged, that a lone "&" becomes "&amp;", and that "<b>" inside text is escaped.